The socket upload and download code in SocketUtil is full of bare numbers and string codes. The field widths of the wire protocol (client id, trade type, length prefixes, file id, file size, paper type) and the operation-mode and trade-type codes are typed inline, again and again. The Ali and FileNet paths use different widths for the same-looking field, which makes the code hard to read and easy to break. I want these values named once in the project's shared constants, so a protocol change is made in one place. The bytes sent and read must stay exactly the same.

Today every message in SocketUtil is built and parsed with literal widths. The client id is padded to 96 bytes. The trade type is 2 bytes on the Ali path and 1 byte on the FileNet path. The system-info and file-info length prefixes are zero-padded to 8. Responses read a 96-byte client id, a 69-byte file id, 8-digit size prefixes for result code, message, OCR result and folder path, and a 16-byte paper type. Downloads read a 16-byte file size and an 8-digit file count. The FileNet download writes a 96-byte file self id. Operation modes are compared against "0" and "1" to choose FileNet, and trade type "7" selects the versioned download directory layout. Nothing explains what any of these numbers mean except the Chinese trailing comments.

The need is maintainability, not a behaviour fix. The same widths appear in several methods: dealAliUpload, dealFilenetUpload, the Ali download request and aliSktDownload, the FileNet download request, and parseFilenetSocketDownloadRsp. If the peer changes a field width, someone has to find every matching literal, and the 96 and 69 values make it easy to mix up the file id and the file self id. The code already takes Constant.ReturnStatus from the shared Constant class, so I plan to reference named fields there. Only this file changes, so those fields probably already exist in Constant. I still need to check that each one exists with the expected value and an int or String type.

I keep each use point apart even where the numbers match. Rather than one generic "8-digit length" name, each prefix gets its own name: system info, file info, result code, result message, OCR result, folder path, file count. They happen to share a width now, but the protocol may not keep it that way. The two trade-type widths also stay distinct, one for Ali and one for FileNet, because they really differ. The same goes for the file id read from responses (69) and the file self id written in FileNet download requests (96). Folding those together would quietly change the bytes on the wire.

The edge cases are about values, not logic. Each named constant has to equal the literal it replaces, or framing goes out of step and every later read gets garbage. is.skip takes a long, so an int constant is fine there. The string comparisons keep the constant-first form, Constant.X.equals(reqInfo.getOperMode()), so a null operMode or tradeType still yields false rather than throwing, provided the constants are non-null. The 16-byte image-version field in the FileNet download request and response, and its "0" default, are left as literals for now. I'll note that as a follow-up.

Nothing else needs to change. The method signatures and the order of writes and reads stay as they are, and callers are unaffected. The main review job is to compare every replaced literal against the value in Constant, especially DOWNLOAD_FILE_LEN on both the Ali file read and the FileNet paths.

A test should pin down the exact byte layout. Feed a ReqInfo and CEFile into the upload and download request builders with a capturing OutputStream. Assert that the client id is padded to 96 bytes, the trade type to 2 or 1 bytes depending on path, and the length prefixes are 8 zero-padded digits. Then feed canned response bytes through the parsers and check that the result code, message, file id, OCR result, folder path and paper type come out intact. Also check that operMode "0" and "1" still route to FileNet and trade type "7" still creates the batch subdirectory.